The shell tests cover the welcome pages and the path to the login screen. They do not cover a returning user who already has a saved token, has filled in the base information, and has seen the welcome pages. For that user the app should go from the splash screen straight to the main tabbed screen, with the home tab selected. The home page should then show the day's data from the server, for example the latest blood pressure reading. Without a test for this path, a break in automatic sign-in or in the home screen's data loading would go unnoticed.

The existing ShellTest drives the welcome activity and checks that it moves on to LoginActivity, finishes, and writes "1" to shared_welcome in the kyun_health_plan_welcome_preferences store. Nothing covers the splash screen for a user who is already signed in. That is the path most real launches take. It depends on several pieces working together: the saved login name and token on KYunHealthApplication, the basic-info flag, the welcome flag, the splash screen's sign-in call to the server, and the home page's request for the day's readings.

I want one test that covers the whole chain, written in the style the other tests here already use. First I insert a bloodPressure record for the test user into the server's store. It has highPress 150, lowPress 95 and pulse 72, and a recordDate of 2026-12-16 08:00:00. Next I set up the signed-in state through the application's own methods: saveLoginNameAndPassword with MOBILE and the user's token, setBasicInfo("0"), and shared_welcome set to "1" in the same preferences file. I use those calls rather than writing the preferences by hand so the test stays tied to how the app reads the state. Whether "0" is the value that means "base information present" still needs a check against the splash screen's logic.

KYSplashActivity probably moves on after a delay or after the HTTP answer comes back. So I wait with the existing await helper until peekNextStartedActivity is non-null, then assert that the next activity is KYMainTabActivity. The main tab screen is a TabHost, and its tabs host activities. A Robolectric activity build does not launch the tab's child activity in a way I can easily reach. Instead I read the current tab spec through the TabHost shadow, take its content intent, check that it targets KYHomeActivity, and build that activity from the same intent. That checks the tab setup and the home page separately, without relying on the embedded child activity.

The final check waits until ky_home_list_item_high_press reads "150". That pins down that the home page requests the reading from the server and binds the high-pressure value. It does not pin down exact layout or timing. The recordDate has to fall on the day the home page asks for. If the page queries "today" by the real clock rather than the latest record, that date needs a look. The new imports are TabHost, LinkedHashMap and the three activity classes.